The mood list contract's method names do not match what the calls do. likeMood actually loads the next page of a user's moods, loadMoodPage actually sends a like, and showLikeCount receives the liked mood's position, not a count. Callers are easily misled, so the names should describe the real behaviour.

In LiveWallPresenter3, loadMoodPage(position, liveWallId) sends a like request keyed by "liveWallId". likeMood(liveWallUserId) loads the list by user id, using an internal page counter that it increments before sending. refresh sets that counter to 0 and calls likeMood, so the next request asks for page 1. The contract's own comment also says pages are requested by number, but the caller never passes one; the presenter tracks the page itself. I could swap the method bodies to fit the old names, but the old parameters would still be wrong. Renaming to likeMoodAt(position, moodId), loadNextPage(userId) and showMoodLiked(position) makes the contract say what the code does.

This is purely a rename with no change in behaviour. I also need to update the presenter's overrides, its page comment and refresh, and every view that implements showLikeCount or calls the old presenter methods. A test should check three things. Successive loadNextPage calls send page 1, then 2. refresh resets paging to page 1. likeMoodAt sends the given id.